The test for the bill process-detail action builds its scenario from an inline JSON string: a store of two trip-request bills plus a fake workflow map. That input exists only inside the test. It is not the documented example input kept for the action, so the test and the README example can drift apart without anyone noticing. The main case should run the action on its documented run input, so that the example a reader tries is the one the suite checks. The ownership check that rejects another user's bill stays covered.

Right now `billProcessDetailListsTheWorkflowRecordsOfTheUsersBill` puts together one string holding a store of two `er_tripreqbill` rows (21/TR-1 owned by applier 1, 22/TR-2 owned by 99) and a `workflow` map keyed by bill id. It runs `CosmicGetBillProcessDetailAciton` twice through the local `run` helper. The first run expects TR-1 with two process records, the first being 部门审批. The second expects the not-found error for TR-2. None of that is the action's README input. Sibling tests are moving their main case onto `Runner.runFile` with `src/test/resources/runs/<Action>.json`, and this test should do the same so that the resource file is what gets executed.

For the positive case I call `Runner.runFile` with the class name and that resource path. Then I assert what that file describes: bill TR-21, three process entries, and the second entry's activityName equal to 部门经理审批. Those values depend on the resource, so I need to check them against the file and not guess. I am not adding the `file(...)` helper used in the daily-reimburse test here. Parsing `detail_msg` out of `returned` already shows clearly when the run failed.

The negative case has no README counterpart, so it keeps its inline store. It no longer needs the `workflow` section, because it never gets as far as the workflow lookup. I keep just the two bills and move the store string below the first run. The test should still pin the exact message 没有查询到有效单据信息。 for a bill whose applier is a different user.